Subclasses of JsonRequest call the shared hooks by inconsistent names. The body builder, error reporter and command wrapper each go by several names across handlers, so it is hard to tell which hook is overridden or called. The handlers should all use one consistent naming scheme.

WolModeRequest overrides buildParams and calls super.buildParams. It reports failures through handleError, both from onFailure when not cancelled and from the JSONException catch in the builder. It wraps the setWolMode array with buildRequest. Its siblings use other names for the same jobs: buildRequest or getBody for the body hook, onError for errors, and addMethod or buildRpcRequest for wrapping a method call. The shared base class is moving to buildBody, fail and buildCommand, so this class has to follow. Otherwise its override would no longer override anything, and its calls would not compile.

The behaviour should stay exactly as it is. A cancelled request still returns the base params with no setWolMode command. A JSON error still calls the failure path and returns null. Transport failures still go to the failure path rather than onSuccess(FALSE). I also need to update the comments that mention handleError. The existing @Override already makes the compiler catch a missed hook rename. A test should check that the built body carries setWolMode, that a cancelled request skips it, and that a failure reaches fail.